Comment paging breaks when a user moves between different fenveTix items. The "has next page" flag and the last end cursor are kept as single global values. So one item's paging state can cut off or skew loading for another item's comments. The result is missing comments, or pages taken from the wrong cursor. Each item's comment paging should be tracked on its own.

Today the repository's refresh path resets paging state by calling updatePageInfo(true, null) before the request. After a successful response it writes hasNextPage and lastEndCursor from the wrapper's pageInfo. Both values go to fixed SharedPreferences keys, "key.comment.has.next.page" and "key.comment.last.end.cursor". The boundary callback reads and writes the same global state through its KEY_COMMENT_* constants. The state is global but the request is per fenveTixId. That means a refresh or end-of-list load for one item overwrites the cursor another item relies on. It can also set hasNextPage to false for it, which stops onItemAtEndLoaded from fetching at all.

I'll scope the keys by suffixing fenveTixId. updatePageInfo needs the id as a parameter, and both call sites in the refresh flow need to pass it. The boundary callback must build keys the same way, constant plus id. The repository uses literal strings, so I need to check that those literals match the constant values exactly. If they drift, refresh and boundary loads would read different keys. Writes stay as two separate apply calls, so atomicity is unchanged. Old unscoped entries are left orphaned, which is probably harmless. A test should refresh item A, then item B, and assert that A's stored cursor and has-next flag are untouched.